The voucher scanner activity is hard to read and maintain because several of its calls go through members with unclear short names: a permission launcher typed as `e.c_2`, a contract `f.f_2`, a fragment lookup via `k0`, and drawable loading via `q0.c_2.e`. It is also out of step with the flash observer, media picker and scanner view it calls, which the sibling scanner screens are being updated to match. The activity should use the standard, readable AndroidX calls and the current helper method names. Contacts permission, dialog dismissal, submit-button styling, flash handling and gallery picking must behave as they do today.

Today the activity requests the contacts permission through a field typed `e.c_2`. It is registered with `new f.f_2()` and a `PermissionResultHandler`, and `requestContactsPermission` fires it with `a(...)`. `dismissDialog` looks up its fragment with `getSupportFragmentManager().k0(DIALOG_TAG)`. The submit button's red or gray gradient is fetched with `q0.c_2.e(this, ...)`. I can't tell what these names are from the names alone. From how they're used, though, they line up with an activity-result launcher, the request-permission contract, a find-by-tag lookup and a context-compat drawable getter. The sibling scanner activities are being converted the same way: `f_2` becomes the `RequestPermission` contract, and `q0.c_2.h` becomes `ContextCompat.getMainExecutor`. That supports reading them this way.

So I'll swap each one for its AndroidX equivalent. The launcher becomes an `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`, and it is launched with `launch(READ_CONTACTS)`. The lookup becomes `findFragmentByTag`, and the drawables come from `ContextCompat.getDrawable`. I'm keeping `PermissionResultHandler` as the callback, so the grant and deny handling itself doesn't move. The public `activityLauncher` field is a raw `ActivityLauncher`; I'll give it its type arguments, `Intent` and `ActivityResult`, so callers stop working with an unchecked type. `permissionRequester` stays raw for now, and it probably deserves a look later. I'm using fully qualified names inline rather than touching the import block. That keeps the edit local, though adding imports like the other files do would also be fine.

The helper classes this activity calls are moving to different method names, and `QRFullScannerForScript` is getting the same treatment. `FlashStateObserver.observe` becomes `register`. On the media picker, `handlePermissionsResult` becomes `onRequestPermissionsResult` and `handleActivityResult` becomes `onActivityResult`. Both call sites already guard against a null `mediaPicker`, and those guards stay as they are. The observer lambda still depends on the `firstLaunch` check to skip the first callback, which reports the current state rather than a change. Renaming the registration call must not change that behaviour, so I need to confirm that `register` still delivers that initial callback.

The `scannerView.setVerticalOffset(3)` call at the end of the resume path is being dropped here, and in `QRFullScannerForScript` too. Probably the scanner view no longer offers that method. I should still check whether the scan frame then lands where it should on screen, because any positioning it used to do is gone. The comment about `handleResult` setting `reqType` sits just above that call and stays.

Beyond a clean compile, tests should check a few behaviours. Calling `requestContactsPermission` should launch a request for `READ_CONTACTS` and route the result to `PermissionResultHandler`. `dismissDialog` should dismiss a fragment that exists under the given tag and do nothing when the tag is missing. Whichever of its two branches the submit-state method takes, it should set `grad_button_red` in one and `grad_button_gray` in the other. Permission results and activity results should reach the media picker when one exists, and should be skipped without error when it is null.